Some callers ask a Context for its support FragmentManager as a property, or by passing the context to a plain function. Neither form compiles today. Both should work and give the same result, possibly null, as the existing extension. The tab branch of goTo also needs to follow MainActivity.goBack's renamed start-page argument.

Today the only way to get the support FragmentManager is the extension `Context.getFragmentManager()`. It walks to the FragmentActivity and returns its `supportFragmentManager`, or null if there is none. I want a read-only property `fragmentManager` and a top-level `getFragmentManager(context)`, both delegating to that extension so the null behaviour stays the same. On the JVM, the property getter and the top-level function would both compile to the same static signature as the extension, `getFragmentManager(Context)`. So each one needs its own `@JvmName`. That matches the bridge helpers being added in the other util files. One edge case: when the receiver is an Activity, Kotlin probably picks the platform member `fragmentManager` over my extension, which gives the framework manager. Activity call sites still need a look.

In `goTo`, `MainActivity.goBack` now names its parameter `startPage` instead of `selected`, so the named argument in the Tab branch has to change too. A test should check that the property and the function match `getFragmentManager()`, both for a FragmentActivity context and for a plain context, where the result is null. It should also check that a tab destination still opens MainActivity with the right tab preselected.